Each time the API client is rebuilt, it creates a fresh disk cache over the same cache directory. The earlier client may still hold that directory open. Two caches on one set of files must not both open, so a rebuild can break response caching. Rebuilt clients should keep a working disk cache without colliding with the old one.

Right now the client-building code constructs a new OkHttp Cache over the "networkCacheApiV1" directory under the context's cache dir on every call. Two Cache instances then point at the same files. The old client may still be serving requests through its instance, and a second cache on those files must not be opened. The fix is to create the Cache once per process, hold it in a static field next to the static Api and ApiManager, and hand that same instance to every builder. I don't want to close the old cache before making a new one, because the old client may still be in flight.

One consequence: HTTP_RESPONSE_DISK_CACHE_MAX_SIZE is now read only when the cache is first created. Changing it later no longer affects rebuilt clients, so its doc comment needs updating. If getCacheDir() returns null, the client still runs with no disk cache, and the field stays null, so a later build can still create it. A test should rebuild the client twice and assert both clients report the same Cache instance.